The Baidu ad loaders each override the shared base loader's hooks under their own names. One uses isAdAvailable, others isAvailable or isAdValid, and there are likewise several names for the bidding-loss callback and the raw-ad accessor. Every loader should expose the same hook names so the ad pipeline can treat them uniformly and new loaders are easier to write.

In BaiduNativeLoader, isAdAvailable just delegates to its super. reportBiddingFailure calls super and then, when nativeResponse is set, builds bidding params from the winning loader. reflectNativeField pulls an internal field of nativeResponse through ReflectUtils. The sibling loaders override the same concepts under different names: isAvailable, isAdValid, isAdReady, onBiddingFailed, onBiddingLost, getRawAd, readNativeField. That means the base class hooks are probably being standardized, and every subclass has to follow or its @Override stops compiling. The shared names are isReady, onLose and getRealAd.

I keep the bodies exactly as they are and only rename, including the super calls, so behavior doesn't move. The other loaders, along with related renames like AdSource, getContainer and getAdSourceType, change in the same pass. Any remaining callers of the old names still need a look. A test should check that isReady, onLose and getRealAd on this loader still reach the base logic and the reflection path.